In the price screen, the flag that blocks a double tap on the pay button is named isPriceLoaded. It has nothing to do with price loading, and the publish screen uses a different name, submitting, for the same job. Please give the guard one honest name in both screens so readers stop misreading it.

Today CalPriceActivity has a boolean isPriceLoaded that starts true. In the go_pay branch of OrderClickListener it is checked, then cleared right after submitOrder(). SubmitCallback sets it back to true on success, on a JSON parse error, and on failure. So it only gates resubmission while a submit request is in flight; the name suggests PriceCallback controls it, which is misleading. PublishEmsActivity has the same pattern under the name submitting, with ViewClickListener and PriceRequestCallback. I'm renaming both to canSubmit. Its true state means "the button may submit," which matches how it is read at the check.

This is purely a rename. Every read and write in OrderClickListener, SubmitCallback, ViewClickListener, PriceRequestCallback and the two activities has to move together, and the comments that name the flag need updating too. The distance/finalPrice null check stays as it is. I'm also tidying parameter and local names in updatePriceWithTip and in the address loading. A test should pin down that a second tap before the callback only shows "request sent", and that onFailure re-enables submission.